In IOngoingStubbingImpl, the field that holds the wrapped Mockito OngoingStubbing is called `mock`, and the constructor parameter is called `when`. Neither name says what the object is. `mock` reads especially badly in `getMock()`, where the code calls `mock.getMock()`, so the stubbing and the actual mock are easy to confuse. I'd like the wrapped object named for what it is, consistently, in the field, the constructor and every delegating method. This is a readability cleanup only: nothing about behaviour, the public API or the package-private constructor signature should change.

Right now IOngoingStubbingImpl keeps a single private final field of type OngoingStubbing<T>. Every `then*` method delegates to it and passes the result through `wrap`. `wrap` returns `this` when Mockito hands back the same stubbing object, and otherwise builds a new wrapper around whatever came back. `getMock()` casts the result of the stubbing's own `getMock()`. The field is named `mock`, which is misleading, because the object is the ongoing stubbing and not the mock. The constructor parameter `when` is named after the call that probably produced it, not after what it is. The worst spot is `getMock()`: `mock.getMock()` looks like asking a mock for its mock.

My fix is to rename both the field and the parameter to `stubbing`. That matches the type and reads naturally in each delegation, `stubbing.thenReturn(...)`, `stubbing.thenAnswer(...)`, and most importantly in `stubbing.getMock()`. I also considered `delegate` or `wrapped`. Those fit the wrapper pattern, but `stubbing` carries more meaning, and it avoids clashing with `toBeWrapped`, the parameter name `wrap` already uses. Giving the constructor parameter the same name as the field means the assignment becomes `this.stubbing = stubbing`, which is the usual Java idiom.

Every reference to the field has to move together: the identity check in `wrap`, the eight delegating methods (two `thenReturn`, three `thenThrow`, `thenCallRealMethod`, `thenAnswer`, `then`) and `getMock`. The field is private and the constructor keeps its parameter type and package-private visibility, so nothing outside this class can depend on either name, and callers in the package need no changes. Behaviour stays exactly the same. `wrap` still compares by reference and still returns `this` on an identical stubbing. The `TranslatedAnswer` wrapping in `thenAnswer` and `then` is untouched. The unchecked cast in `getMock` still defers any ClassCastException to the place where the result is used, which the existing comment already explains.

The one real risk is missing a reference, but the compiler catches a leftover `mock`. A half-renamed parameter is not always caught: it would either fail to compile or, if I renamed only the field, leave `this.stubbing = when` compiling fine but reading oddly. So I'll rename both together. The Javadoc comments don't mention the old names, so they need no edits.

Existing tests should pass unchanged, since this is a pure rename. If coverage is thin, a useful test pins down the contract: a chained `thenReturn` returns the same wrapper instance when Mockito returns the same stubbing, and `getMock()` returns the underlying mock instance. That confirms delegation and identity behaviour survive the rename.